Every screen that listens for the app's own broadcasts repeats the same API-level branch to register its receiver: not exported from API 33, permission-guarded below it. The rule should live in one place so all receivers stay consistent and new screens cannot get it wrong.

In MainFragmentOne, the receiver for "com.selvedor.kanqiula.RECEIVER" is registered on the activity. Inside a Build.VERSION.SDK_INT >= 33 check it uses Context.RECEIVER_NOT_EXPORTED, and otherwise it passes Constants.RECEIVER_PERMISSION. The same block is copied into MainActivity, RoomActivity, DialogActivity, the other fragments and the player activities. Some copies compare against the literal 33 and one uses VERSION_CODES.TIRAMISU, so they can quietly drift apart. I'm moving the branch into one static method on Constants that takes a Context. I'm not using a base class, because the callers mix Activity, Fragment and BaseActivity.

Passing the Context in matters. The existing comment says this fragment registers on the activity and unregisters from it in onDestroyView. MainFragmentFour uses getBaseContext() for both calls. So each call site keeps its current context and the register/unregister pairs still match. I'm making RECEIVER_PERMISSION private so nothing can register without going through the helper. The Build import becomes unused in this file. A test should check both branches, 33 and above and below 33, and confirm that an in-app broadcast still reaches the receiver.